Text cells in the composite cell list show wrong state after scrolling. A row that was once non-clickable keeps its flat background colour when it is reused for a clickable item, so it loses its pressed or ripple look. A row reused for a non-clickable item still responds to taps. A row reused for an item without an icon still shows the previous item's trailing icon. Each bind should show exactly what its model describes.

Right now `CellTextViewHolder.bind` only writes state in one branch of each condition. When `clickAction` is set, it attaches a click listener but never restores the wrapper's background. When it is null, it calls `setBackgroundColor`, which replaces the layout's clickable background for good, and it never clears the listener. The icon works the same way: `setCompoundDrawablesWithIntrinsicBounds` runs only when `drawableRes` is non-null. The existing comment even admits that a recycled row can show a stale icon. Because holders are reused, whatever a previous model set leaks into the next one.

My fix is to capture `wrapper.background` once in a field when the holder is built, before any bind can overwrite it. I then make every branch set its state explicitly. The clickable branch reassigns that saved background. The non-clickable branch sets `setOnClickListener(null)` and a fresh `ColorDrawable` from `model.backgroundColor`. The no-icon branch clears the compound drawables. I considered re-reading the selectable background from theme attributes on each bind, but keeping the layout's own drawable avoids guessing which attribute it uses. One thing to note is that `setOnClickListener(null)` leaves the view clickable, but with the flat colour there is no visible feedback. A test should bind a clickable model and then a plain one to the same holder, and do the reverse too. It should check the background, that a click does nothing, and that the drawables are null.